Setting a track as ringtone, notification or alarm from the start screen is unreliable. If the track cannot be opened, the app crashes instead of telling the user. The success message appears before the ringtone is actually set, so users see "success" even when it fails. The artist field of the saved tone holds a bare number instead of readable text, and the copy streams leak. Also, an active sleep-timer countdown is not stopped when the screen is torn down. Failures should show the usual "couldn't set the tone" message, and success only on real success.

The ringtone path opens the track with openAssetFileDescriptor and swallows any FileNotFoundException. Then it calls createInputStream on the descriptor anyway. When the open fails, the descriptor is null, and the resulting NullPointerException escapes the following catch, which only handles IOException. So a missing track crashes the screen. I want that case to show the same failure toast the method already uses later ("لم نتمكن من وضع النغمة . حاول مرة أخرى") and return before anything is copied or inserted.

The copy loop has its own problems. The input stream is never closed, and the output stream is closed only when the loop finishes normally, so an exception mid-copy leaks both. I could close the AssetFileDescriptor separately in a finally block. But closing the FileInputStream it hands out already closes the underlying descriptor. So the simplest correct shape is a try-with-resources over the input and output streams. Both then close whether or not the copy throws, and the existing IOException catch still applies.

Two things in the metadata and ordering are plainly wrong. ARTIST is filled with Integer.valueOf(2131623965), which stores the numeric id rather than text. It should be the string that id refers to, so startup.getString with the same id. The success Toast is also raised before setActualDefaultRingtoneUri and before the MediaStore insert. If either of those throws, the user gets the success message followed by the failure toasts from the catch. I'll move the success toast after the setActualDefaultRingtoneUri call, inside the same try, so it only appears when the URI was actually set. The rest stays as it is: the flags for ringtone, notification and alarm, the IS_MUSIC false, and the catch's toasts.

Separately, the teardown block mutes nothing new. It unmutes stream 3, removes timerRunnable when mTimerRunning is set, and dismisses volumeDialog. It does nothing about the sleep countdown, so sleepTimeCount can keep ticking and fire after the screen is gone. When mTimerCountDown is true I'll cancel sleepTimeCount there, next to the existing timer cleanup. The favourites screen probably has the same gap with its own sleep timer flag and needs the matching cancel. Store links elsewhere in the app are getting a web fallback when no store app is installed, but that work lives outside this file.

Tests should cover these cases:
- An unopenable track URI produces the failure toast, no crash, and no change to the default ringtone.
- A successful set shows the success toast only after the default URI is updated, and the inserted row's ARTIST holds the resolved string.
- When the insert or set fails, the success toast does not appear.
- After starting a sleep countdown and tearing the screen down, the countdown does not fire.